The hand-written JSON adapters in the product detail data package, and in many other models, import the Moshi classes and `Util` from odd short packages such as `bs` and `ds`. These are not the library's real packages, so the adapters probably do not compile against the Moshi dependency. They should use the real Moshi packages so the models build and parse again.

This adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `bs`, and `Util` from `ds`. Its body relies on those types plus `java.lang.reflect.Constructor`, and on types like `InfoCardContainerData`, `ProductBadge` and `ProductTileDetails`. Moshi publishes these classes under `com.squareup.moshi`, and `Util` under `com.squareup.moshi.internal`, so the current imports probably resolve to nothing. Other adapters use different wrong prefixes (`moshi`, `moshiinternal`, `moshiutil`, `util`), and all of them need the same fix. I could add shim packages or typealiases named `bs`/`ds` instead, but that only keeps unclear names alive. Pointing straight at the library packages is simpler, and the class bodies stay untouched.

`Util` is Moshi's internal API. I should check that the helpers these adapters call, probably things like missing-property and unexpected-null errors, exist in the Moshi version on the classpath. The further files that change will need the same import swap. A test should confirm that the module compiles. It should also round-trip a product detail payload through Moshi, including defaulted fields, since the `Constructor` path handles those.